The collection base types still lean on our home-grown helpers: an array factory, our own immutable iterator and marker types, and the fluent/sequence layer. Other modules are moving onto an external functional-collections library. ImmutableCollection should line up with that library's unmodifiable iterator and sized-collection contracts, so that our collections interoperate with its code without adapters. Today's read-only behaviour and toArray semantics must stay the same.

ImmutableCollection now extends Collection, ImmutableIterable and our ImmutableMarker. Its iterator() returns ImmutableIterator, and toArray(T[]) grows a too-short array through ArrayFactory.newArray. ImmutableIterable is being moved onto the library's Transformable and UnmodIterator, so this interface has to narrow iterator() to UnmodIterator to stay compatible with its parent. I replace ImmutableMarker with the library's Sized, which probably adds nothing new because size() already comes from Collection, though I should confirm Sized's exact signature. For the array case I use java.lang.reflect.Array.newInstance with the component type instead of keeping our factory. That is plain JDK and does the same job. The iterator local in toArray also becomes UnmodIterator.

Behaviour must not change. A short array is still replaced by a new array of the same component type, and an array that is long enough is filled in place and returned. I still need to check whether anything writes a null after the last element in the oversized case, because I am leaving that as it is. Every implementer of ImmutableCollection now has to return UnmodIterator, so those classes need updating. Any code that checks for ImmutableMarker also needs a look. Tests should cover toArray with a shorter array (new instance, correct component type), with an exact-size array (same instance returned), and that the mutating defaults still throw.